A local playlist's menu cannot yet play the playlist, add it to the queue, or delete it, because the database offers no way to read a playlist's songs in their stored order or to remove a playlist. These actions should work from the menu.

The database class already has small one-line write helpers, like setArtistBookmarkedAt, clearListenHistory and deleteEvent, and it has getSong for a single song. It has nothing that reads what a playlist contains. The new playlist menu needs the songs in order so it can map them to media items for playQueue and addToQueue. It also needs a delete. I'll add a query on playlist_song_map filtered by playlistId and ordered by position. It walks the cursor with try-with-resources and calls getSong for each songId. This is one lookup per row and not a join, but it reuses the existing entity assembly and keeps playlist order exactly.

Deleting a playlist should be one write on the playlist table, matching the other helpers. Whether its rows in playlist_song_map go with it through a foreign-key cascade still needs a look. I also need to check that getSong handles a songId that no longer exists. A test should check that the songs come back in position order, that an empty playlist gives an empty list, and that a deleted playlist no longer appears.